When a call is logged onto an existing open task and the server refuses the update, the user sees "Something went wrong. Please try again." If they then tap the task again, the description that gets sent carries the call note twice, with the refused attempt folded in. A retry should add the call note exactly once.

In CallLogExistingActivityDialogFragment, building the update reassigns the note field to the task's old description plus "\n\r-Call Note-\n\r" plus the note, and sends that as "description". The refused request leaves the field already carrying the old description and the marker. The next tap appends it all again, which nests the marker, and picking a different task would carry the first task's text along too. The fix is to build the combined text in a local variable and send that, so note keeps only the call note. I could instead restore note after a failure, but that needs every error path to remember to do it. Never mutating the field covers retries and switching tasks alike.

The test opens the detail and taps log call. It marks task 401 as deleted in the fake store so the server refuses, then expects the error message. It clears the flag, taps "Call Alice" again and waits for "Call logged to existing activity". Last, it checks that "-Call Note-" appears no more than once in the saved description.